The string keys used for localized lookups still come from the app's own downloads package. The key type shared with the JW Language data model is the one that should be used. Switch the "{0} MB" file-size formatting to the shared keys, and update every other string lookup across the app to match.

FileSizeKt formats a size with the default locale's NumberFormat, so 0.3 may print as "0,3". It then asks LocalizedStringDictionary for the COMMON_MB_FORMATTED template and replaces "{0}" with the number, case-sensitively. The only thing tying it to the old app.downloads.StringKey is that one constant and its import. Since the dictionary's getLocalizedString and CachedStringResolver's translate methods now take AppStringKey, I swap the import to org.jw.jwlanguage.data.model.AppStringKey and reference AppStringKey.COMMON_MB_FORMATTED. The formatting logic stays as it is.

I could alias the import as StringKey, as the Kotlin files do, to keep churn low. Java has no import aliases, though, so the Java callers must spell out AppStringKey. I still need to check that AppStringKey defines every constant these callers use, including COMMON_MB_FORMATTED. A test should confirm that the formatted output is unchanged, so the MB template still resolves and "{0}" is replaced with the locale-formatted number.